The business-matching entities and their greenDAO properties now use new names. The profile uses user name and is-hide accessors, and the meeting uses requestor user id and start timestamp properties. The match-finding screen still calls the old names, so the app no longer builds. The screen should compile against the current model and keep working as before. It should parse profiles from the same JSON keys, list matches with their names, and show each match's meeting status from the latest upcoming meeting between the current user and that match, in either direction.

The match-finding fragment does two things with the model. It copies a profile JSON object into a business-matching profile through setters such as setUsername and setHide. In the adapter, it shows the user's name with getUsername. It then runs a greenDAO query on CDBmMeetingDao for the newest meeting between the current user (AppState.retryCount) and the listed user. The query matches RequesterUserId and RequesteeUserId in either order, keeps StartTime above timez, status 0 or above, and the current event's InstanceId, then orders by StartTime descending and takes one. The entities have been renamed, so these calls point at accessors and Property fields that no longer exist.

The fix is a plain rename to what the entities expose now: setUserName and getUserName, setIsHide, and the RequestorUserId and TimestampStart properties. I'm not changing what the screen does. The JSON keys stay "username" and "ishide", because they describe the server payload, not the local model. The or/and structure, the status and instance filters, the descending order with limit(1).unique(), and the labelling that follows stay as they are. The new meetings list queries with the same property names, so the two screens should agree on which meetings count. I'm not adding compatibility aliases on the entities. They are regenerated, so keeping two names for one column would only invite drift.

The thing to check is that TimestampStart holds the same value and unit as the old StartTime. Otherwise the gt(timez) filter and the ordering would quietly change which meeting is picked. Likewise, RequestorUserId must mean the side that made the request, or the requester/requestee labels would flip. I'll check both against the entity definitions. Other callers of the old names elsewhere in the project probably need the same rename, and I'll search for any that remain.

A test should pin down a few things. Parsing a profile JSON fills userName and isHide. The meeting query returns the latest meeting with a start after timez whichever side requested it. It ignores meetings with negative status or from another event, and it returns null when no meeting qualifies.